There are two separate JobTest bases, one for the dashboard tests and one for the home/booking tests. Each has its own way to sign a user in through the screens and its own way to delay server replies, and they differ in name and timing. Suites that need the same signed-in dashboard cannot share one helper, and the two copies drift apart. I want one shared sign-in helper that every job test calls.

Right now the dashboard JobTest defines signedIn(mobile, password) together with repliesLater(), which posts main-thread replies 100 ms later on the main looper. The home/booking JobTest has its own signedInHome plus repliesLikeANetwork, which makes a wrapping Scheduler with a 10 ms floor. Both do the same steps: signUp, startSignedOut, type the phone and password, click btnLogin, and take the next UserDashboardActivity. I'll lift this up into AuthTest, the base both of them extend. It will be signedInHome with the 100 ms Handler-based repliesLater, and both subclasses drop their copies. I'm keeping the signedInHome name because the home tests already use it. Then only the dashboard-side callers need renaming, which means DashboardTest, SearchTest, OrdersTest, MyAccountTest, NotificationTest and ServiceFlowTest.

AuthTest needs the new imports (Handler, Looper, RxAndroidPlugins, Schedulers, UserDashboardActivity), and the dashboard JobTest sheds the imports it no longer uses. The home-side tests used the 10 ms scheduler before and will now get 100 ms. The idle(1) and idle(3) calls inside the helper should cover that, but the home suites still need a run to confirm.